On the look-and-feel settings screen, turning on dynamic colour or AMOLED black does nothing: the choice is never saved. Only theme mode, palette style and font persist today. Users expect both switches to stick and to change the app's colours.

Right now SettingsViewModel.onAction only routes theme mode, palette style (OnPaletteChange) and FontChoice to the repository. Any other action falls through and changes nothing. The AMOLED switch already passes its new value to onAction, and the dynamic colour switch probably sends a FlagEvent. Both reach the view model and are silently dropped. The repository already writes boolean settings for dynamic colour and pure black, so the fix is two more instanceof branches. A FlagEvent goes to repository.setDynamicColor and a ToggleEvent goes to repository.setAmoled, each passing the event's enabled value. I'm keeping the same dispatch shape instead of inventing a new action type, so it matches how the screen already emits these events.

Saving alone isn't enough. The colour scheme also has to read these settings. With dynamic colour on, it should seed from the wallpaper accent, which only exists on Android 12 and later, so it needs a fallback there. With AMOLED on in dark mode, the surfaces should go black. The item headlines need real strings too.

A test should check that FlagEvent(true) calls setDynamicColor(true) and that ToggleEvent(false) calls setAmoled(false). It should also check that an unrelated action still writes nothing.